In the company elevator list, changing an elevator's state does not update the row the user tapped. Instead, whichever row was last bound gets redrawn, and the item's stored status never changes. The tapped elevator's status label and icon should show the new state.

Today onEventMainThread passes only the state from ElevatorStateEven to setElevatorState, and that method ignores the state entirely. It calls notifyItemChanged(layoutPosition) with no payload. layoutPosition holds the position of whichever row was last fully bound, which is unrelated to the row the user acted on. The list data is never touched, so even a correct rebind would show the old status. The event already carries the tapped row's index through getListItem, so I can use that as the position.

I'll have setElevatorState take the listItem index, set the new status on list.get(listItem), and notify that one position with payload 0. The payload branch of onBindViewHolder probably refreshes only the status label and icon, which avoids a full rebind and its flicker. That branch still needs a look to confirm it handles 0. An out-of-range listItem would throw, so the event must carry a valid index. A test should tap row N while another row was bound last, then check that only row N's item status and label change.